The update manager uses raw magic values instead of the platform constants. These include a literal action string, a category string, the number 268435456 for an intent flag, a bare 0 for toast duration, and one fully qualified Intent reference. This makes the code hard to read and easy to get wrong. The values should use the named framework constants, and behaviour should stay exactly as it is.

In openMarket, the intent is built with the string "android.intent.action.VIEW". It gets the category "android.intent.category.BROWSABLE" and calls setFlags(268435456). The Toast is shown with a duration of 0. In installApk, the action is written as android.content.Intent.ACTION_VIEW even though Intent is already in scope, because the method uses it unqualified on the line above. Each literal has an exact named equivalent. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE carry those same strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime and makes the intent obvious to a reader.

I keep setFlags rather than switching to addFlags the way installApk does. The intent is freshly created, so the two would behave the same, but this work is about naming only and I don't want to mix in changes. The URL building and the exception handling stay as they are. No separate test is needed beyond checking that it compiles. At most, a check can confirm that the market intent still carries the VIEW action, the BROWSABLE category and the NEW_TASK flag.